The fade screen's settings sheet should keep the last confirmed fade-in and fade-out when the user slides a bar and then taps Cancel. Right now nothing checks that a cancelled change leaves the saved fade alone. A cancelled edit must never reach the saved song.

The fade job test already opens the sheet from fad_img, sets the fade bars and taps ok, then saves through Device.save and checks the preview and the output file. The comment I am writing calls the confirmed fade-in 4 s. Before saving, I want a second pass: reopen the sheet, move fad_in_seekbar to 8 and tap cancel. Cancel must restore the confirmed value and not leave the slid one in place. The same concern applies to the speed, volume booster and mixer sheets, so this is one of several parallel checks. The sheet's cancel handling in the activity probably needs a look too, so that it rolls back to the last OK.

I put the new steps inside the existing test and do not write a new one. That way the output-file and duration assertions that follow already check the result. If the 8 s fade leaks through, the saved file changes and the test should fail. I take the latest dialog again after the click because each open builds a new sheet, and I idle the looper after each click so the dialog's handlers run.